The callback class that handles the form-setting result for an item's detail in FunctionItemHolder is named FunctionSettingCallback2. The numbered suffix says nothing about its role. It should get a descriptive name that says it loads item detail settings, so readers can find and follow it more easily.

Today loadDetail fetches getFormSetting(docCode) on an io thread, retries through AutoReconnector(3, 3000), and delivers the result on the main thread to FunctionSettingCallback2, built with the holder, docCode and formId. That class is a BaseObserver<JsonElement>. It keeps the holder, a key and a name, and its doc comment says it loads the 9802 settings and hands them to submitData. The "2" suffix probably exists only to tell it apart from another callback, and it does not say what this one is for. I'm renaming it to ItemDetailSettingCallback, which fits loadDetail, the only call site here. I'm keeping the class's fields and constructor signature and changing only the name.

Along with the class declaration and its constructor, the comment in loadDetail that names the callback needs updating. Other references to the old name still need a search. This is a pure rename, so a test only needs to show that loadDetail still subscribes the callback with docCode and formId and that submitData still gets called.